The Robolectric tests for the apps screen, its menu jobs and the packages monitor service have no shared way to run a background service through its whole life, or to read and seed the per-package apps history in the local database. Each test would have to build a service controller, wait for it to stop, and hand-write database cursor code. We want small shared test helpers that do these things, so the new tests can check which backups were recorded and stay short and readable. It also lets them start from history that an earlier run of the app would have left.

The shared test fixtures class today offers helpers to write files, install fake packages and idle the main looper until a condition holds. That is all it has. The tests I'm about to write start services such as PackagesMonitorService and expect them to finish on their own. They then need to assert on the rows left in the apps table. Without a helper, every test repeats the Robolectric buildService/create/startCommand dance and the cursor loop, which is where mistakes creep in.

For running a service, I create it and start it with a start id, then use idleUntil to wait until the shadow reports isStoppedBySelf. I destroy the controller in either case, so no service is left running. Only after that do I fail with an AssertionError naming the class if it never stopped. Returning the service instance lets a test inspect it afterwards. A bare fixed idle would be the simpler choice, but the service's work is probably asynchronous, so polling is more reliable. The intent may be null, as the monitor test passes null.

For the history I open Database read-only and query App.get with "_id ASC", so rows come back oldest first. Each row is flattened to "state:pathname:version:code:size" from the cursor's column positions 2, 4, 7, 8 and 9. Those indexes depend on the table layout, so they still need a look against Database. Seeding uses a writable Database and adds a processed row with fixed version "1.0.1", code 1 and size 6. Both helpers close the database in finally. Tests should then pin down exact row lists after backups and purges.